The Kuaishou ad wrapper has some confusing names. `initAppliaction` takes a parameter called `Mapplication`, which reads like a misspelled member field. `isEmpty` takes a bare `str` and keeps its answer in a variable called `statu`. Anyone reading or debugging slot lookups has to stop and decode what these are. I'd like descriptive names here and in the neighbouring ad managers, with behaviour kept exactly as it is. Callers, results and the documented edge cases of `isEmpty` must not change. The goal is readability only, so future fixes to this ad plumbing are easier to review.

Right now `initAppliaction(Application Mapplication, ...)` compares the current process name from `SystemUtil.getCurrentProcessName` with the package name. Only when they match does it call `AdSDKInitUtil.initSDK` and `KsAdSDK.start()`. `isEmpty(String str)` fetches `RXmanager.newInstance()` and sets `statu` to true in two cases: when `advertiseModel` is null, or when the first matching branch finds the slot unset. For `kappId` that means a null app id; for the other keys it means a zero slot value. It then returns `statu`. The logic is fine. The names are the problem. `Mapplication` has a capital M, as if it were a field prefix, `str` says nothing about its role as a slot key, and `statu` is a truncated word.

I'll rename the parameter to `application`, the key to `key`, and the result to `isEmpty`. A local with the same name as its method is legal in Java and reads naturally as the value being returned.

I'm deliberately not restructuring `isEmpty`. A switch on the key, or flipping the comparisons to `Tpye.x.equals(key)`, would look tidier. But the doc comment states behaviour that such a rewrite would change. Today a null model returns true without touching the key, an unknown key returns false, and a null key throws only once a branch reaches `key.equals`. Because of the `&&` short-circuit, that happens only for a branch whose slot is unset. A null-safe comparison or a switch would change when it throws. The `Tpye` class name and the `initAppliaction` spelling are unclear, but they are called by name elsewhere, so they stay.

Renaming parameters is source-compatible, since Java binds arguments by position. No caller of `isEmpty` or `initAppliaction` needs touching. `FullVideoManager`, for example, passes `Tpye.kfullVideo` positionally. The same cleanup fits the sibling classes, and none of it changes behaviour:
- `SystemUtil`: drop the empty varargs arrays in the reflection calls, and name the result `processName`.
- `FullVideoManager`: `rXmanager` and `isPortrait`.
- `InsertManager`: `insertCallback` and `screenOrientation`.
- `NativeManager`: use meaningful callback parameter names and drop redundant `findViewById` casts and boxing.

I'll still search the project for any reflective or string-based reference to these parameter names, though that seems unlikely.

A test should pin `isEmpty` down:
- Every key returns true when `advertiseModel` is null.
- Each key returns true when its slot is zero (null for `kappId`) and false when it is set.
- An unrecognised key returns false.
- A null key throws only when it reaches a branch with an unset slot.

For `initAppliaction`, a test should check that SDK init runs only when the process name equals the package name. Running these before and after the rename should give identical results.